The nightly daily-coaching update appends _MORNING to every key that starts with dailyCoachingProgress_, including keys that already end in _MORNING. If the update runs again, or meets keys written in the new form, it produces doubled suffixes and breaks lookups. Keys that already carry the suffix should be left unchanged.

In DailyCoachingNightlyUpdate, each row read from the cursor is checked against four fixed keys, such as daily_coaching_current_week_position, and those gain a _MORNING suffix. A last branch catches any key starting with dailyCoachingProgress_ and renames dailyCoachingProgress_abc to dailyCoachingProgress_abc_MORNING. That branch checks only the prefix, so a key that is already dailyCoachingProgress_abc_MORNING is renamed again to ..._MORNING_MORNING. The rename only lives in memory until the row is saved after the cursor pass, so each run that sees such a row would probably add another suffix.

The fix is to also require that the key not already end with _MORNING. A suffix check is the natural guard, since the rename only ever appends that suffix. I also update the comment describing which keys qualify. I have not looked at whether the four fixed-key branches need the same protection; since they match exact old names, they probably do not. A test should show that a plain progress key gains the suffix once, and that an already-suffixed key stays as it is and is not collected for renaming.